The search screen state still holds raw network DTOs for its product and supplier lists. The search view model already builds UI card models, so the two do not line up. The screen also has no place to remember which supplier the user just started an inquiry with, for a brief confirmation.

SearchUiState currently types `products` as `List<ProductDto>` and `companies` as `List<CompanyDto>`. SearchViewModel, however, already turns each result into a `ProductCardModel`, with the price label, the phone and whatsapp fallbacks and the company id, before it updates `_uiState`. So the state should carry the UI models: `ProductCardModel` for products and `CompanyBriefModel` for suppliers. These are the same models the category and seller store states are moving to. That keeps the DTO-to-model mapping in one step and out of the composables. Keeping the DTOs and mapping in the view would repeat that work.

I also want to add `inquirySeller: CompanyBriefModel?`, defaulting to null. It records the supplier an inquiry was just started for, and the view model clears it after a short delay. Anything that reads `companies` or `products` as DTO fields, such as the search screen rows, probably needs a look so it uses the model fields instead. A test should check that page 1 replaces both lists and that later pages append products but keep the suppliers. It should also check that `inquirySeller` goes back to null.